Tasks that need tree resolution each have to build their own resolver settings by hand. That means reading the "resolver-type" parameter, falling back to program text when it is empty, and loading the business abbreviations and data dictionary JSON sources. The dictionary's business names also never reach the data mapper's entries. I want one shared way to get a fully configured resolver from the data mapper that also records the dictionary's business names.

Today DataMapper only keeps a sorted map of names to lists of string triples through addEntry, which takes a name, business name, description and source. Each task assembles its TreeResolverConfig on its own. Because of that, the default display type and the dictionary mapping are probably duplicated elsewhere, and the mapper never learns the dictionary's names. I'll add a method on DataMapper that takes the ITaskSupport and the two JSON parameter names. It reads "resolver-type" and treats both null and the empty string as DisplayType.PROGRAM_TEXT. Any other value is converted through DisplayType.DEFAULT.getEnum, which presumably covers unknown strings in its own way. The method loads both sources through getOrCreateSupplementalJsonSource as NameValueListPairData. It sets them on the config and registers every dictionary key through addEntry, with an empty description and the dictionary parameter's value as the source.

I'm putting this on DataMapper rather than in a task helper because the entries map lives here, so filling it belongs beside the config building. IOException from the JSON loading propagates to the caller. Tests should cover three things: an empty or missing "resolver-type" gives PROGRAM_TEXT, a supplied type is honoured, and each dictionary key ends up in the entries with its business name and source. Callers that build the config manually still need a look.